On the Arabic–Amharic word screen, the two text-to-speech engines and their speak methods are still named as if they were English and German ("eng" and "ger"). In fact, the "eng" engine is set to Amharic and the "ger" engine to Arabic. This misleads anyone reading or testing the screen. The screen tests look the engines up by name and expect names that match the language each one speaks. Please rename the engines and their speak helpers so each name says which language it handles. Nothing users see or hear should change.

This activity creates two TextToSpeech engines in onCreate and registers itself as the init listener for both. Because of that, onInit fires once per engine. In onInit, tts_eng is set to new Locale("am") and tts_ger to new Locale("ar"). A failure in either case is only logged. The b_sound_fre button calls speakOut_ger, which speaks word_one through tts_ger. The b_sound_eng button calls speakOut_eng, which speaks word_two through tts_eng. Both calls use QUEUE_FLUSH. onDestroy stops and shuts down both engines. So the behaviour is right, but every name lies about the language. The "eng" engine speaks Amharic, and the "ger" engine speaks Arabic. Even the comment on speakOut_eng already calls it the Amharic engine.

The concrete reason to act now is the screen test. Its spoken helper takes a field name as a string, probably reading the engine by reflection so it can check the locale and the text spoken. For this screen the test now asks for "tts_ar" on the Arabic button and "tts_am" on the Amharic button. In the neighbouring Display_word_3_e screen it asks for "tts_ar" and "tts_eng". With the old names the lookup would fail. The field names have effectively become part of the tested contract, so they have to be exactly tts_ar and tts_am.

I could just fix the names the test touches. But leaving speakOut_ger and speakOut_eng, or ger_result and eng_result, next to renamed fields would keep the same confusion one level down. I'll rename the fields, the two speak methods, and the local result variables in onInit together, so the whole flow from click to engine reads in language terms. I'm keeping the scope to names only. The button ids b_sound_fre and b_sound_eng probably come from a layout that other screens share, and the test still refers to them. Renaming them would spread into resources, so they stay. The log tags "TTS_eng" and "TTS_ger" also keep their current text for now. They're only strings, and they still carry the old names, so someone may want to revisit them later.

Nothing about ordering or behaviour should change. tts_ar is still created before tts_am. Both still use this activity as listener, so onInit still sets both locales on each callback. onDestroy still null-checks, stops and shuts down each engine before super.onDestroy. The mapping must be preserved exactly: the Arabic engine speaks word_one and the Amharic engine speaks word_two. It would be easy to swap them by accident while renaming.

The sibling Display_word_3_e gets the matching Arabic rename. There, tts_ger becomes tts_ar and speakOut_ger becomes speakOut_ar. Its tts_eng stays, because that engine really is English. I should search the project for any other reference to the old names in this class, such as other tests, before calling it done. Since they are private fields and methods, such references are probably few.

The test should pin down the observable mapping through the new names. Clicking b_sound_fre on this screen should produce "ar ماء" via tts_ar. Clicking b_sound_eng should produce "am ውሃ" via tts_am. On the three-language screen, b_sound_fre should still yield "ar ماء" through tts_ar. The existing text and share assertions should keep passing unchanged, which confirms the rename touched nothing visible.